PurchaseJobTest has a static field, lastStarted, that records the most recently started activity intent. It is written but apparently never read. It clutters the test helper and leaves stale static state between tests. Remove it and keep the tests' behaviour unchanged.

In PurchaseJobTest, the helper that launches a screen walks the started intents. It keeps the one whose component class name equals the requested screen, asserts it was found, and then copies it into the static lastStarted before building the activity with Robolectric. Nothing else in the class appears to consume lastStarted, so it is dead state. Being static, it also outlives each test and could hold an intent from an earlier case, which invites confusion later. I still need to confirm nothing else reads it.

The simplest fix is to delete the field and its single assignment. The local found variable already carries the intent into buildActivity, so I don't need a replacement. The opened list is a different case: it tracks controllers, probably for teardown, so it stays. No test should change behaviour. The existing purchase tests passing unchanged is the check that matters. A related change in HomeJobTest adjusts the height filter expectations to "不限" and the 140-200 range, but it doesn't touch this field.